FavoriteFragment extends a base class `s` and overrides short, unclear methods (`x`, `G`, `C`). It also reaches into fields like `a.b()` and `g` on an item animator `k_2`. Nobody can tell which lifecycle steps this code belongs to, or whether the framework calls it as intended. The fragment should be written against the standard AndroidX Fragment and RecyclerView APIs, using the normal lifecycle callbacks and accessors. Its behaviour must stay the same: a two-column favorites grid without change animations, refreshed on resume, with the favorites title in the action bar. The sibling fragments and activities are moving the same way.

Today the class extends `s` and overrides `x(LayoutInflater, ViewGroup)`, `G(View)` and `C()`. From their bodies they act as view creation, post-creation setup and resume. `x` inflates once and caches `rootView`. `G` builds an `ImageAdapter` from `k()`, makes a bare `m()` call whose result is discarded, and creates a `GridLayoutManager` from `m()` with span 2. It installs a `k_2` animator and clears its field `g`, then sets the adapter. `C` copies `favorites` into the adapter's `images` list and calls `favoriteAdapter.a.b()`. It then sets the action bar title through `K()` and `L()`. These names give a reader nothing to go on, and the whole behaviour rests on reading what each one does.

I'll extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onViewCreated(View, Bundle)` and `onResume()`, adding the `Bundle` import. The signatures must match exactly. The existing `@Override` annotations will make the compiler reject any mismatch, which matters because a silent non-override would simply never run. Several replacements follow from how each call is used:
- `k()` becomes `getActivity()`.
- The context for the layout manager becomes `requireContext()`.
- `K()` becomes `requireActivity()` for the `MainActivity` cast.
- `L().getResources()` becomes `requireContext().getResources()`.
- The animator becomes `DefaultItemAnimator` with `setSupportsChangeAnimations(false)`.
- The adapter refresh becomes `favoriteAdapter.notifyDataSetChanged()`.

I'll drop the stray `m()` call, since its result is unused. The sibling `CategoryFragment` and `HomeFragment` get the same treatment, and `CategoryDetailActivity` moves to `AppCompatActivity`, so these should land together.

Edge cases stay as they are. `onResume` still skips the refresh when `favoriteAdapter` is null but always sets the title. When `images` is null the copy is dropped, yet the notify still runs. `requireActivity()` and `requireContext()` throw if the fragment is detached. That should not happen in `onResume`, but it is stricter than a nullable getter. `onCreateView` keeps caching `rootView`, so a re-created view reuses the same inflated tree. `onViewCreated` still makes a fresh `favorites` list each time. Other places that call the old short names on this fragment, or on `ImageAdapter.a`, probably exist and still need a look.

A test should host the fragment in a `MainActivity` and check several things:
- After resume, the action bar title equals `R.string.fav_title`.
- The `rv_category` RecyclerView has a `GridLayoutManager` with span count 2 and a `DefaultItemAnimator` whose change animations are off.
- The adapter is an `ImageAdapter` whose items match `favorites` after `onResume`.

A second resume with changed favorites should show the adapter's list replaced, not appended.